The message store leaks database resources. After a message is written, the single-row read that reloads it and notifies observers never closes its cursor, so repeated inserts pile up open cursors. Bulk insert has a similar problem: if any row insert throws, the transaction is begun but never ended, which can leave the database connection stuck in an open transaction. Both paths should release what they open every time, success or failure. The documented behaviour of bulk insert should also change from "left without success" to "rolled back" when an insert fails.

In the single-message path, after the write I query the messages table by _id through SelectBuilder. If the cursor is non-null and moveToFirst succeeds, I fill a MessageEntity and notify observers. The cursor is never closed on any branch, including when it is empty. I'll wrap the use in try/finally inside the null check, so the cursor closes whether or not a row is found and even if fillEntityFromCursor or an observer throws. The outer catch of Exception still handles the error afterward.

In bulkInsertMessages, beginTransaction is followed by the loop, then setTransactionSuccessful and endTransaction inline. If insertWithOnConflict throws partway through, control jumps to the outer catch and endTransaction is never called. On Android that leaves the transaction open on the connection, and later work on it probably misbehaves. I'll use the standard pattern: the loop and setTransactionSuccessful inside try, endTransaction in finally. A failure then rolls back the whole batch, and observers are still not notified because notify runs after the block and is skipped when the exception propagates. Rows with an empty message_type are still skipped. I'm not touching the acquire call. Whether the manager needs a matching release probably deserves its own look. I'll update the Javadoc to say the batch is rolled back.

Tests should cover three cases. A failing insert mid-batch leaves no rows from that batch and lets a later transaction begin cleanly. No observer fires on failure. The reload cursor is closed for both a found row and a missing row.